The cancel-order screen's view binding keeps its submit-button reference in a private field whose numeric name is unclear and says nothing about which view it holds. It should be named after that view, like the other screens' bindings, so the bind and unbind code is readable.

Right now the constructor looks up `R.id.submit` with `Utils.findRequiredView`, stores the view in a private field with an unclear numeric name, and attaches a `DebouncingOnClickListener`. `unbind` later clears that listener and nulls the field. The submit button is not kept on the activity, only its click, so this field is the binding's own handle for cleanup. Its name gives no hint of that, which makes the cleanup step hard to check against the bind step. I'll rename it `submitView`, after the id it holds. I'm not moving the reference onto the activity, because the activity has no need for the button.

The field is private, and I'll rename it at its declaration, its assignment, and both uses in `unbind` together. The login and confirm-order bindings are getting the same renaming. Behaviour should not change. A test should confirm that tapping submit still reaches `onViewClicked`, and that after `unbind` the submit view no longer has a click listener.